The observers that copy a post URL to the clipboard or confirm a sent report reach the host through unclear accessors, `l()` and `o()`. They then cast it to one of several app-specific activity classes: `HostActivity`, `CompatActivity` or `BaseActivity`. This ties each fragment to one particular host. The copy and report snackbars should work in any AppCompatActivity and use the standard Fragment API, so the code is readable and portable.

In MainObserver, case 0 casts `fragment.l()` to `HostActivity` to show ReportSentSnackbar. Case 1 gets the clipboard service from `fragment2.o()`, then casts `fragment2.l()` to `HostActivity` for CopiedSnackbar. The names `l()` and `o()` are unclear to a reader. The cast ties the observer to one activity subclass, and the existing comment warns that it fails otherwise. I'm replacing `l()` with `requireActivity()` and `o()` with `getContext()`. I'm also casting to `androidx.appcompat.app.AppCompatActivity`, which is probably what the snackbar helpers really need. A host-specific type would keep the coupling, so I'm not keeping one. The comment changes to name `requireActivity()` and AppCompatActivity.

The same pattern appears in DetailClipObserver, DetailObserver, MenuActionObserver, ClipboardObserver, ProductObserver, both FragmentObservers, ResultObserver and HomeEventObserver (which used `c0()` and `BaseActivity`). All of them need the same edit, and the imports change with them. Some edge cases remain. `requireActivity()` throws IllegalStateException when the fragment is detached. `getContext()` can return null, and then `getSystemService` throws. The cast still fails for hosts that are not AppCompat. Tests should pin down two things. Copying puts a "URL" clip on the clipboard and shows CopiedSnackbar. Any report emission shows ReportSentSnackbar, whatever the Boolean value.